The HTTP client's logging setup (the default logger at full log level) is written inline in the network module. Other configuration blocks are gathered in one shared place. Logging should come from there too, so it is defined once and behaves exactly as it does now.

Today `networkModule` builds the `HttpClient(OkHttp)` and installs `Logging` with an inline block that sets `logger = Logger.DEFAULT` and `level = LogLevel.ALL`. The imports of `DEFAULT`, `LogLevel` and `Logger` exist only for that block. I want the block to come from the project's shared registrar of configuration lambdas. I will use Ktor's `install(plugin, configure)` overload with the registrar's logging entry, `DependencyRegistrar(22)`, then drop the three logging imports and add the `app.di` one.

I am leaving `ContentNegotiation` and `HttpResponseValidator` inline. The validator's handlers are probably among the kinds still waiting on classes that don't compile yet, so moving them now would break the build. The main risk is the index: entry 22 must be a `LoggingConfig.() -> Unit` that still sets the default logger and `LogLevel.ALL`, and I still need to check that. A test should build the client from the module and confirm that logging is installed at level ALL with the default logger.